In Helpdesk, the helper behind button4 is named makeAndShowDialogBox1, and its local is called myQuittingDialogBox. The dialog asks whether to open a URL in the browser, so both names mislead. The helper also doesn't show the dialog; the caller does. Rename them so they say what the dialog is for, keeping its behaviour unchanged.

Today onClick handles button4 by calling makeAndShowDialogBox1. It then calls show() on the AlertDialog that comes back. The helper builds a dark-themed dialog titled "Brivonia" with the message "Open URL In Browser" and a "Cancel" negative button. It calls create(), stores the result in myQuittingDialogBox and returns it. Nothing about quitting is involved, and the helper never shows anything, so both names point readers the wrong way. The trailing "1" looks like it only kept the name distinct from a near-identical helper in Howtoreach.

I'll rename the method to makeLinkDialog and the local to linkDialog. Howtoreach's helper gets the same rename, and these are private methods in separate classes, so the matching names won't clash. I'm keeping the method split rather than moving show() inside it, since the caller already shows the dialog and this is only a naming cleanup. The one call site in onClick needs updating. The theme, title, message and buttons stay exactly as they are. There's no logic to test; a manual tap on button4 should still bring up the same dialog.